The shared scene components have names that no longer describe what they do. A sort dropdown is called GenreSearchList, and the header Play/Shuffle buttons come from a generic LabelItem. That item takes a different mix of flags on each screen: showLabel, toggleable, isCurrentItem, secondary. As a result, Play looks different on the artist's all-songs page than it does on Recently Released. I want clear, consistent component names and one obvious way to mark the main action, so that Play is styled the same everywhere.

Today the artist all-songs scene builds its header from LabelItem. Play passes showLabel = true and Shuffle passes no flags. Sorting goes through GenreSearchList, even though it lists AlbumSort entries, not genres. Selection uses four more pieces: SelectionModeEffect(isSelecting), SelectModeButton, a SelectionToggle bar with the selected and total counts and select-all, and SelectionCheckbox on each row. None of this logic is wrong, but the names hide what each piece is for. The LabelItem flags mean "emphasise this" in one place and "secondary" in another, which is why Play emphasis drifts between screens.

The shared button file now has ActionButton, which has a single primary flag, and an enabled flag that overrides primary. So I map each call site onto that. On this page Play gets primary = true, Shuffle keeps the default, and the sort chip becomes PopupChip with the same label, entries, label function and callback. The selection helpers get names that say what they do, and their arguments stay the same. I am renaming at the call sites rather than keeping aliases for the old names. Aliases would leave two vocabularies in the codebase, and the old LabelItem flags would keep their confusing meanings. One visible difference remains: Play here previously asked for showLabel, and now primary fills it with the accent. I need to check that ActionButton still shows its label in that case.

Every other screen that uses the old names has to move in the same step, or the build breaks. Recently Released is one: its unplayed toggle switches from toggleable/isCurrentItem to primary = unplayedOnly. A screenshot or UI test should confirm three things: Play renders as primary on both headers, Shuffle does not, and selection mode still toggles rows and counts selected tracks in track order.